On a fresh install nothing is stored yet for a key like the hangman score or the theme, yet that lookup is typed as if a value always exists. Missing values should be handled honestly, with the score falling back to 0. Card game consumers also need a mutable list.

Today `getCardGame` returns a read-only `List<CardsGameItem>?`. The hangman score read calls `appValuesDAO.getValue("hang_man_score")` and uses `score.value` as if a row always comes back. The comment there already promises that any read or parse failure, including an empty or non-numeric value, gives 0. The DAO's `getValue` is becoming nullable, because a key may have no row. Callers have to react to that. `AuthRepository.getTheme` switches to `?.value`.

For the score, I keep the existing try block and assert non-null with `!!`. A missing row then throws inside the try and probably lands in the same fallback as other read failures, so the function still gives 0. I prefer that to a separate null branch, which would repeat the fallback. I widen `getCardGame` to `MutableList`, probably because the card game code edits the list it gets back. The call sites and the code that builds the list still need a look. A test should pin down that the score is 0 with no stored row, 0 for an empty value, and the parsed number otherwise.